When the advertising request in ShoppingMainBean fails with an exception, the failure is only logged and the listener never hears back, so the calling screen can wait forever without showing an error. Callers should be told about the failure through the listener's error callback.

Right now the CustomerAsyncTask behind mGetAdvertisingTask keeps a Response field, res, which stays null if doInBack throws before assigning it. In onPosExcute, reading res.flag then throws inside the try. The catch block only calls LogUtil.log with the message and stops there. Any other exception in that block ends up in the same place. The listener gets no success and no error, so the UI is left waiting.

My fix is to report from the catch block. If listener is non-null, I call listener.onError with the tag, res.errorCode, and the exception message. Because res may be null, I pass null for the error code in that case rather than dereference it. I keep the log call. I also update the comment on res, which currently says the listener hears nothing. A test should force doInBack to throw and check that onError fires once with a null error code. It should also check that a null listener does not crash.